The null and parameter checks in the parcel creator, and in other classes across the app, call cryptic helpers like n4.a_2.i, h, f and O. Nobody can tell from these names what each one checks. They should call clearly named checks, so the code is readable and easier to maintain, with no change in behaviour.

In ParcelableCreator, case 10 checks its "parcel" argument with n4.a_2.i. Case 11 checks "inParcel" the same way, then checks the readParcelable result with n4.a_2.f before casting it to IntentSender. The other files use the same helpers: i for parameters, h for expression results, f for values that must not be null, and O for a lateinit "binding" that is not set. These names say nothing, so anyone reading ParcelableCreator has to look up the helper to know what a line does. I plan to call a shared class, app.checks.NullChecks, whose method names state their purpose: checkParameter, checkExpression, checkNotNull and throwUninitialized.

This is a rename, so each call has to map one to one and keep its argument strings ("parcel", "inParcel") unchanged. Those strings probably end up in the exception messages. I still need to confirm that the new methods throw the same exception types and build the same messages as the n4 helpers. Other call sites of n4.a_2 in the files not listed here still need a look. A test should parcel and unparcel cases 10 and 11, including the case-10 Intent being null, and expect the same results as today.